Our auth code reports failures through its own exception type in the `ui` package instead of the library's `FirebaseUiException`. Callers and tests that check for the library's exception type therefore miss our errors. Every auth failure should be reported as the library's exception, with the error codes unchanged.

In ResultListener the completion branch always publishes a failure. It uses code 10 when the task succeeded with a non-empty userId, 9 when it succeeded without one, and 7 when it failed. Each of these is built as `ui.AuthUiException`. Other classes do the same: CredentialSignInHandler, EmailLinkSignInViewModel, the Kotlin file that aliases the type as ErrorResult, and SignInViewModelBase, where MergeConflictException extends it. The cleanest fix is to build `com.firebase.ui.auth.FirebaseUiException` directly everywhere, rather than making our class a subclass or a wrapper. That keeps a single error type.

The code-selection logic and the integer codes stay exactly as they are. Only the constructed type changes. The rest of the project still needs a look for any remaining `ui.AuthUiException` references, along with the `(int, String)` constructor use and subclassing, which MergeConflictException needs. The tests should assert `instanceof FirebaseUiException` as SmartLockSignInTest does. They should also check that codes 7, 9 and 10 are still published for their respective branches.